In the home message list, audio messages can keep showing the "playing" animation after they are scrolled away and back, or when a recycled row shows a message that is not playing. Only the message actually playing should animate; others should show the static audio icon. Also, tapping a message whose lx field is null crashes the app instead of opening the detail screen.

When an audio item is bound, the adapter sets max lines and the duration text (for example 12'') but never resets the playback indicator. Because RecyclerView reuses view holders, a holder whose animationDrawable was started for one message can be rebound to a different message and keep animating. I plan to ask StarrySky whether dataBean.getAudio() is the track currently playing. If it is not, I stop holder.animationDrawable when it is non-null, since it may never have been created for this holder, and set playAudioAnnimor to the static icon_conversation_audio_3 frame. I leave the playing case alone so the real current item keeps its animation. The reset belongs in the bind path rather than in a recycle callback because bind runs for every reuse and already knows the message.

Separately, both click branches that open MessageDetailActivity call dataBean.getLx().equals("1"). That throws when lx is null, and the comment even admits it, unlike the nearby checks. Swapping to "1".equals(dataBean.getLx()) handles null by treating it as not mode 1, and I fix the comment to match. Tests should bind a recycled holder with a non-playing audio and check that the animation is stopped and the static icon is shown. A playing item should keep animating. Clicking an item with a null lx should open the detail activity without the mode and stream extras.